SpeechNormalizer no longer fits its callers. TtsPlayer expects a `Companion` member to read before it builds a normalizer, and the teen-word table's declared type seems not to match what it is built from. Text-to-speech normalization should build and work again, with number reading unchanged.

TtsPlayer reads `SpeechNormalizer.Companion` before it constructs a normalizer, but the class has no such member, so that reference cannot resolve. The word tables are already static fields, so the companion has nothing to carry. A plain public static final `Object` meets the reference without moving any tables or adding methods. I still need to check that TtsPlayer only reads the value and calls nothing on it. If it calls something, an empty object will not do.

`TEEN_WORDS` is declared as an `ArrayList<String>`, but it is built with `CollectionHelpers.plus` from `DIGIT_WORDS` and the ten-to-nineteen words. That helper probably returns a `List`, so widening the declared type to `List<String>` should fix the mismatch without touching the contents. `tensToWords` and any other users only need indexed access for 0 to 19, which `List` gives. I still have to search for anything that depends on `ArrayList` specifically. Tests should build a normalizer and check that sentences with teen numbers read correctly, such as "sixteen", "eighteen" and "twelve" in a verse reference and a page number.